When SignPDFActivity is opened with the applicant's token in its intent, the signing ignores that token. It signs with whatever token the application still holds, which may be stale or missing. The certificate request and the signed document must be recorded under the token passed to the screen, so the KYC server credits the right applicant.

SignPDFActivity reads the KYC domain, document URL, video path and upload flag from its intent. SignActionListener does not use the token from the intent, though. As the comment I'm writing says, it takes the applicant's token from the application, from ExtendedApplication.pendingStringQ. That field is set elsewhere, for example by the web page's bridge before the video step. When the screen is started directly with EXTRA_TOKEN, the field can be null or can belong to an earlier applicant, and the signing is then recorded against the wrong person.

I could thread the token into SignActionListener as a constructor argument. But the listener is also driven from the video flow, which relies on the shared field, so the smallest fix is to copy the intent's token into pendingStringQ in onCreate. If the intent has no token, this overwrites the field with null; that still needs a look for callers that set the field first and rely on it.

The test should clear pendingStringQ before launching with the token in the intent. It should then check that the applicant stored under that token on the server gets the certificate, the uploaded video and the signed document, and that the signed URL carries that token.